The map tests still build their insert statements by gluing values into SQL text with quotes and concatenation. This happens in the loop that adds the sample points and in the loop that adds ten NOTAM areas. The rest of the project is moving to statements with bound values. These tests should follow the same style, so that the seeded data stays correct and the test code stays consistent.

Two loops in HaritaTest still build their statements by hand. haritaTurlerineGoreCizer inserts six rows into nokta and splices n[0] and n[1] into the text, along with the derived ident "LT0"+n[0] and the latitude "41."+n[0]. The other test inserts ten notamBolge rows, and the id and the kare(...) polygon string go into the text the same way. TestYardim now has sqlP, which hands a statement and an Object varargs of values to the parameterised dbManager.executeSQL. bolge and notam in TestYardim already use it, so these two loops are what is left in this file. I'll move each one to sqlP with ? placeholders and keep the constant columns ('LT', 'x', '29.0', 99000 and the empty strings) as literals.

One edge case is column types. The latitude was a quoted literal before, so I pass it as a String ("41."+n[0]) to keep it stored the same way. The notamBolge id is already a concatenated String. The 'ED' row and the kml inserts can stay on plain sql, since they have no loop variables. The tests themselves do not change: the existing assertions, such as waiting for 13 polygons, still pin down that the seeded rows are the same as before.